For a signed-in patient, the main screen offers four record entries: case details, prescription list, exam applications and lab applications. Every one of them is tied to a single seeded order fixed in the code, so a patient cannot reach records for their own orders. Replace those four entries with one "my orders" entry. It should list the patient's online-diagnosis orders, and from each order the patient should reach that order's records. Separately, choosing the pay-deposit screen from the main screen opens the wrong screen. It should open the deposit screen.

Today the patient branch of the entry list in MainActivity builds four intents by hand. They go to WriteCaseInfoActivity, PrescriptionListV2Activity and ExamsApplyListActivity (type 1 and type 2), and each carries REC_ORDER_ID, which is the constant "N1002". That was enough to exercise the record screens, but it is not a real flow. The order is whatever happens to be seeded, and a patient with other orders can never see theirs. The doctor branch already goes through an order list, OrderListActivity. The patient side needs the same shape: a list of the patient's own orders, then an order's detail, and from the detail its records.

The order list and detail screens are DiseaseOrderListActivity and DiseaseOrderDetailActivity. The detail screen wires the case, prescription, exam and lab buttons using the order id it was started with. So MainActivity no longer needs the telrinia imports or REC_ORDER_ID. The patient branch shrinks to one entry titled with R.string.title_disease_orders. I want that entry to go through intentOf with a first-page type, FIRST_PAGE_TYPE_WODEDINGDAN, rather than a direct new Intent. That keeps it consistent with the other first-page screens, so anything else that dispatches by type also reaches the order list. I still need to check that ConstantDef has this constant and that the string resource exists; if not, both have to be added.

While editing intentOf I noticed the FIRST_PAGE_TYPE_PAY_DEPOSIT case sets screen to PayDepositActivity but has no break. It falls into FIRST_PAGE_TYPE_APPOINTMENT, which returns an intent for TabOrderDoctorActivity with "from_type" set to "from_appointment". So asking for the deposit screen silently opens the doctor list. Adding the break fixes that. The new case goes after FIRST_PAGE_TYPE_INTMENTYUYUEGUAHAO, which already ends in a break. It carries its own break, so appending it cannot create another fall-through.

Tests should pin down several things. As a patient, the main screen shows the orders entry and none of the four old record entries. Tapping the orders entry starts the order list. From an order's detail, each record button opens its screen for that order's id, not a fixed one. The doctor entry should still lead to OrderListActivity. A focused check should confirm that intentOf for the pay-deposit type resolves to PayDepositActivity and not TabOrderDoctorActivity, because that is the regression the missing break hid.